The awareness view controller is hard to read. Locals and parameters have names like `str`, `vector`, `newVector`, `newExternals`, `vi` and `flag`, which say nothing about what they hold. The Enter-key check and the selection event are written as the bare numbers 10 and 8. The recursive online-node collector also declares a variable it never uses. I'd like the class to read clearly, with meaningful names and named constants in place of the magic numbers, to match the cleanup under way in the chat and AV controllers. Behaviour must not change at all.

The controller works, but reading it takes more effort than it should. The popup action handler keeps the action command in a local called `str` and compares it against four bundle labels. `collectOnlineNodes` walks a node tree and builds its result in `vector`. For each group it calls itself into `newVector` with a fresh flag called `newExternals`, then ORs that flag into the caller's `hasExternalUsers`. It also declares `Object objElement = null` and never touches it. `getOnlineNodes` takes `vi`, and `enableDelete` takes `flag`. None of these names tells me what the value is, so I keep going back to the comments to follow the recursion.

My plan is a pure rename pass. The action command becomes `command`. The accumulated result becomes `onlineNodes`, the recursive result `groupNodes`, and the per-subtree flag `groupHasExternals`, which matches the comment that says the flag is fresh for each subtree. `vi` becomes `nodes`, the same name the collector already uses for its input. `flag` becomes `enabled`. The unused `objElement` goes. The control flow stays exactly as it is: the same early returns in the action handler, the same conditions for adding an internal or external user, and the same OR of the subtree flag, so a true found lower down is never reset.

The magic numbers matter more to readers. `keyPressed` tests `e.getKeyCode() == 10`, which is the AWT Enter key, so I compare against `KeyEvent.VK_ENTER` instead. The selection handler builds an `AwarenessViewEvent` with type 8. I want a named type constant on the event class for that. Before I rely on it, I need to check that the constant exists on `AwarenessViewEvent` with the value 8, or add it there. Any listener that switches on the event type has to see the same integer as before. I could define a private constant in this controller instead, but the event type belongs to the event class, and other controllers and listeners would want the same name. The chat and AV controllers are getting the same treatment: attribute keys 9014, 9009 and the 900x/902x values become named awareness constants, and `userOnline` in the AV controller becomes `meetingServicesEnabled`, which matches what key 9001 actually represents. ToolsDialog's `(short) 2` becomes a named alignment on the buttons panel. So naming the type on the event class fits the direction of the rest of the change.

I'm not changing any parameter lists or method names here, and `enableDelete` keeps its signature. Subclasses and callers should therefore be unaffected. Still, I'll scan subclasses for anything that reached into these locals by reflection or shadowed names. That is unlikely, since they are all method-local. Some comments still mention "key code 10" and "type 8". I'll probably reword them so they refer to the named constants instead of restating the raw numbers.

The edge cases all concern keeping behaviour identical. `VK_ENTER` must equal 10, which it does in AWT. The event constant must equal 8. In the collector, the renamed loop must still append every element of the group result in order, and the flag must still be ORed, not assigned.

Tests should pin down these points. A key event with Enter calls `createMessage` with the current selection, and other keys do nothing. A selection change fires exactly one view event with type 8 and this controller as its source. For `collectOnlineNodes`, I'll use the example from its comment: a group holding an online internal A and an online external B, next to an offline C. That should give [A] with removal on and [A, B] with removal off, with `hasExternalUsers` true in both cases. A nested group containing an external user should also set the flag at the top level.